The chat message view contract still returns the old start-of-conversation message type from `getStratMessages()`. The rest of the chat room now works with a different message entity. The interface should return that entity so implementers and callers agree on one type and the module compiles consistently.

Right now `ChatMessageView` imports `StartMessages` and declares `getStratMessages()` as returning it. The chat room entities are being consolidated, and the presenter that implements or consumes this view is being reworked in the same effort. The starting messages are now represented as `ChatMessage2`. So the interface has to change its import and return type to match. Otherwise every implementer would need to adapt between two types. I am keeping the misspelled method name `getStratMessages`, because renaming it would ripple to every implementer and caller for no functional gain.

Every class implementing `ChatMessageView` needs its override's return type updated. Every caller that reads fields from the result probably needs a check too, since `ChatMessage2` may expose different accessors than `StartMessages`. I'll also look at whether `StartMessages` is still referenced anywhere. A test should confirm that the first-load path still gets the starting messages from the view and renders them.